Some list and search pages show raw attribute names as column headers, such as owner_name or r_modify_date, instead of readable labels like Owner or Modified. The page sweep does not notice this, so these pages pass unflagged. Untranslated headers should be reported like the other raw-label leaks.

The sweep's RAW pattern already flags several kinds of untranslated output: yy-wrapped keys, escaped non-breaking spaces, and element text such as "Componentnext", "Click …", "Datagrid …", or phrases ending in link, button, tip or hdr. It has no check for a table header cell whose text is a bare lowercase identifier with underscores. That gap is how owner_name and r_modify_date headers go unnoticed. I am adding an alternative to RAW that matches a th cell whose content is lowercase letters, then an underscore, then more lowercase letters and underscores. It allows wrapping tags before and after the text, since sort links or spans probably surround header text, and it allows whitespace before the closing tag.

Requiring at least one underscore keeps ordinary lowercase words from tripping the check. I am limiting the match to th cells so that td cells holding real data, such as user names, are left alone. The over-HTTP tests that asserted the raw names now need to expect Owner and Modified instead.